In the missile feed ship system script, the loops over the allies list use a one-letter variable `a` for each ship. The same `a` shows up in the player-ship check, the missile rate-of-fire modifier, the EMP arc target, and the cleanup that removes the bonus. That makes this buff logic harder to read and review. I want the loop variable to say what it is. Gameplay must not change at all.

Today the active branch loops over `allies` with a variable called `a`. For each ship it does three things: it sets `showStats` when the ship is the player's, applies `modifyMult(id, mult)` to its missile rate-of-fire, and spawns an EMP arc from `ship` to the ally's location whenever `fxInterval.intervalElapsed()` is true. A later loop in the cleanup path calls `unmodify(id)` on each ally. `a` carries no meaning, and inside a script that also uses `ship`, `stats` and `id` it is easy to misread. The comment above the arc call already says "boosted ally", so `ally` is the obvious name.

I'm renaming the variable in both loops. Changing only one would leave the file inconsistent. The scope is purely lexical. I just need to make sure no enclosing field or local called `ally` gets shadowed. I'll check the rest of the method for that before I commit. Nothing else changes. The list, the `id` key, the interval behaviour that gives each ally one arc per firing, and the cleanup semantics stay exactly as they are. No other code refers to these loop locals, so nothing outside this file needs touching. A behavioural test would only confirm that nothing changed: allies get the multiplier while the system is active, lose it after cleanup, and get one arc each per interval tick. A clean compile is the real check.